The utility file still carries a standalone helper that decides whether a provider has any content, used only by a provider-status updater that is also being retired. These leftovers keep a second copy of content and status rules around, invite drift and confuse readers. They should go, with no change to app behaviour.

hasAnyContent returns true at once for any provider type other than Xtream Codes or Stalker Portal. For those two it checks, in order, the first value from observeChannels, the movie and series counts from loadMetadata (a missing row counts as zero), and finally findCategory for "MOVIE" and "SERIES". Its only caller I know of is AppUtils.updateProviderStatus, which maps a sync Result onto hasContent, status and lastSyncAt, and which is also going away. That caller even passes a contentFetcher where a SyncMetadataRepository is expected, which suggests the pair is already out of step with the rest of the code.

I'd rather delete both than repair or move them: keeping one half would leave a helper without a purpose. Before deleting, I still need to search the project for any other callers or references to either function and fix any that turn up. No new test is needed. The build, plus the existing tests for provider status and sync, should confirm that nothing depended on them.